On the foreign place list map, seller cards and price markers don't line up one-to-one: a card with no latitude/longitude gets no marker. Nothing currently checks that swiping through the card pager still highlights the right marker when such a card sits earlier in the list. I want a regression test showing that paging to a card selects that card's own marker, and no other. That kind of off-by-one would quietly highlight the wrong place or nothing.

`ForeignPlaceListMapViewModel` builds `priceMarkers` from `currentSellerCardUiDatas` in `updatePriceMarkerUiDatasByRecentlyPlaces`, probably skipping cards that lack coordinates. `onSellerCardPageChange` receives a pager index, which is a position in the card list. Once a coordinate-less card precedes others, that position no longer matches a marker position. If the selection logic indexes markers by page position, paging to the third card either hits nothing or lands on the wrong marker. Selecting by identity, meaning `placeId` or the card the page shows, avoids this. I still need to look at how the view model resolves it today. The behaviour should be pinned either way.

I'm adding only a test and a polling helper to the existing view model test class, reusing its `repository()` and `fake()` setup. There are three cards. Card 1 has no coordinates, and cards 2 and 3 have distinct coordinates. After building markers I expect exactly two. Then I page to index 2 and assert that the selection flags read false then true, so card 3's marker is selected and card 2's is not. This catches both failure modes: nothing selected when the index runs past the marker list, and the neighbouring marker selected.

The marker and selection updates run asynchronously. Asserting right after the call would be flaky, so I need a small polling helper. It idles the Robolectric main looper and sleeps briefly, for up to 300 rounds, until a condition holds. It waits first for the two markers and then for any marker to be selected. After that, the full selection list is asserted, so a wrong marker being selected still fails the test.